On the featured screen, when loading fails with an exception (for example, a lost connection), the loading indicator keeps showing forever even though the error is handled. Whatever the outcome, a failed load should clear the loading state so the spinner goes away and the user isn't left staring at it.

In FeaturedViewModel the isloading LiveData is set to false only on the normal paths after the request returns. The comment there states this directly: the flag is cleared on the two non-exception paths, and if an exception is thrown, isloading stays true. The outer catch logs "catched1", posts null to mdata, and then picks a message, treating an IOException as lost connectivity and showing any other exception's own message. It never touches isloading, so the observer keeps the spinner up.

The smallest fix is to post false to isloading inside that catch, right after mdata is nulled. I'm not restructuring with a finally block, because the success paths already post false at their own points, and I'd rather not reorder that timing. I'll update the comment to say the catch clears the flag too. A test should force the repository call to throw, both an IOException and some other exception, and assert that isloading ends up false and mdata is null.